Stale-entry cleanup in ActionExtender is harder to read than it should be. Before the new delta is added, old toolbars and commands for the adapter have to be dropped from every action package. Today this is done with copy-then-remove loops. I want the same behaviour expressed more directly, so the matching rules are easy to read and maintain.

Right now ActionExtender walks every ActionPackage in the model. For each one it copies getToolbars() into a new ArrayList and removes any toolbar named the adapter identifier plus "_dialog" or plus "_table". It then copies getCommands() the same way and removes every command whose name ends with the identifier. The copy exists only so the live list is not changed while it is being iterated. That copy-and-loop wrapping hides the two matching rules, which are the only part that matters.

I'll use removeIf on each collection and keep exactly the same predicates: equals on the two toolbar suffixes, and endsWith for commands. The comments move along with them. This relies on getToolbars() and getCommands() returning mutable collections that support removeIf. The current code already calls remove on them, so that probably holds, but I'll check the model types. Behaviour should not change. A test should seed a package with matching and non-matching toolbars and commands, including two matching commands, and check that only the matches go.